TargetDetailFragment, which shows the details of one RFID tag, is written against opaque names: its base class b_2, the lifecycle hooks n0/s0/t0, the argument bundle b0, and the view-model provider helpers. The code is unclear to read and is not tied to the public AndroidX Fragment, ViewModel and data-binding APIs the app depends on. Sibling fragments in the inventory UI are being moved to those APIs. This fragment should move too, expressed in standard AndroidX terms. It must keep its current behaviour: a tag view model per target UII, a bound loading layout, and a periodic refresh only while the fragment is resumed.

Today the fragment extends b_2 and overrides n0(Bundle, LayoutInflater, ViewGroup) to inflate R.layout.loading_progress through r2.e_2.b. If the b0 bundle is non-null, it reads ARG_TARGET_UII and builds a ViewModelFactory for that UII. It then fetches a RfidTagViewModel through a G8.j provider, built from the store y(), the extras k() and a class token from l5.d_2.L. Finally it binds the model, calls b.t(this), and returns b.e. The s0 and t0 overrides remove or post refreshTask on the handler. From how they are used, these are onCreateView, onPause and onResume, the arguments bundle, and the provider get call. The unclear names are the whole problem here.

I am mapping each name onto its AndroidX counterpart. The base class becomes Fragment, and the view hook becomes onCreateView with the standard parameter order. Inflation goes through DataBindingUtil.inflate. Arguments come from getArguments(), and the provider is a ViewModelProvider built from getViewModelStore(), the factory and getDefaultViewModelCreationExtras(). The binding calls t and e become setLifecycleOwner and getRoot. I could shorten the lookup to a plain provider.get(RfidTagViewModel.class). However, I keep the explicit DefaultKey prefix plus the canonical name, and the anonymous-class check. That way the storage key stays exactly what it is now, and existing behaviour is not disturbed. The provider's get takes the key first and then the class, so the argument order flips compared with q.

Edge cases stay the same. Without arguments, viewModel is left as it is (null if never set) and the binding still receives it, as the existing comment says. I keep getArguments() with a null check rather than requireArguments(), because switching would turn that case into a crash. A null canonical name still throws the same IllegalArgumentException. Refresh stays tied to onResume and onPause, so the task does not run while the fragment is hidden.

The other fragments (InventoryFragment, StockDetailFragment, CodeSearchFragment) are converting in step, so imports of b_2 and q0 can go here. FragmentRunnable and ProgressBindingBase probably need a look to make sure they still line up with the renamed types. A test should check three things. A fragment created with ARG_TARGET_UII gets a RfidTagViewModel built for that UII and bound to the layout. Two fragments with different UIIs do not share a model. The refresh callback is posted on resume and removed on pause.